Several test classes each build their own random Cameroonian phone numbers, and in some cases registration payloads and WhatsApp stub reads as well, all slightly differently. The stock test setup should get its collaborator phone the same way the other API tests do. Then the format stays consistent and lives in one place.

Today StockApiTestSupport makes the collaborator's phone inline as "+2376" plus ThreadLocalRandom.current().nextLong(10_000_000L, 99_999_999L). That always gives eight digits, but it never yields 99,999,999. It also differs from the copies in AccountApiTest, TaskFixtures and DesktopModeTest, which format nextInt(100_000_000) with %08d. Those copies are moving into ApiTestSupport as a shared newPhone(), along with the registration payload, the push helper and the WhatsApp message fetch. StockApiTestSupport already extends ApiTestSupport, so I can call newPhone() directly and drop the ThreadLocalRandom import, which has no other use here.

I'm not adding a stock-specific helper, because the point is one generator for every suite. The remaining edge case is collisions. Random eight-digit suffixes can in principle repeat across accounts, but that risk is the same as in the other suites. As a test, the stock fixtures should still create the collaborator, and the returned Shop should carry a user id.